The code in the book order screen is hard to read. A field named selectionMode actually holds whether the light theme is active. The loop counters are called counterX and counterY. Other locals carry names like key, cid, tvpc, pString, pos2 and status, and the touch handler's parameter is touchedView_, which nearly collides with the touchedView field. Anyone maintaining the reorder logic has to decode these names first. Please give them names that say what they hold, and simplify a couple of clumsy expressions. Nothing the user sees or does should change.

This screen reads the book's rows, fills bookIds, and builds a comma-joined string of cid values. It splits that string and inflates one row per cid. The first and last rows can be page-boundary labels with no buttons. The middle rows get up and down buttons, and orderData stores each row's cid and set1 to set3. Tapping up or down swaps a row with its neighbour, both in orderData and in the name text. The logic works. The trouble is that the names hide what it does.

The worst name is selectionMode. It is set from isLightMode() and passed to setButtonAlpha, yet its name suggests some selection state. I will call it lightMode. The sibling screens are getting the same fix: there the same value sits under darkMode, ready and hasMarkers, and those become lightMode too. Since the field is public, I need to check whether any other class reads selectionMode on this activity before I rename it. The compiler will catch any that do.

In the cursor loop, key and cid become idColumn and cidColumn, and counterX becomes row. That makes it clear these are column indices and a row counter, not values. In the row-building loop, counterY becomes index, tvpc becomes pageLabelView, and pString becomes pageLabel. In the swap routine, pos2 becomes otherPos. allocateArrays' boolean becomes allocate, because true means allocate the arrays. The onTouch parameter becomes view, so it can no longer be mixed up with the touchedView field. The comparisons still read touchedView against view, and the behaviour is the same.

I will make two small simplifications. new String(builder), with its Japanese comment, becomes builder.toString(). The guard !(splitData.length > 0) becomes splitData.length == 0. Both are exact equivalents. I am deliberately leaving the control flow alone: the boundary-row conditions, the rule that refuses a move up only at index 0 and stops a move down at the first null cid, and the per-row database read. Restructuring any of that would mix a behaviour change into a rename, and the existing comments describe those rules accurately.

Two edge cases need care. When there are no rows, the builder is empty, and split returns a single empty string. The guard must still return early, and splitData[0].length() == 0 handles that whichever way the length check is written. The trailing comma the builder leaves produces no extra element, because split drops trailing empty strings, so the row count stays the same. The index-based arrays (nameViews, upButtons, downButtons, orderData) are still sized pageSize + 2. They are indexed by the same counter under its new name, so boundary rows still leave nulls in the button arrays.

A test should pin down that behaviour is unchanged. On a middle page, the first and last rows should show the previous and next page labels and have no buttons. Moving up on row 0 and moving down onto a row whose cid is null should both do nothing. A normal swap should exchange all four orderData columns and the two name texts. An empty result should leave the list with no rows and nothing thrown. Button alpha should still follow the light theme setting.